ServiceManager, the central place where callers pick up shared services, has no way to hand out the player factory registered as "playergenerator". Code that needs to create players therefore has to resolve that interface by hand. Login code that wants the login strategy provider has no accessor under that name either. Both should be reachable from ServiceManager in the same way as the other services.

ServiceManager is a flat set of static getters. Each one either returns a cached provider or wraps InterfaceResolver.getInterface with a key and the interface's Stub or Base asInterface adapter. getPlayerConfigProvider, for example, resolves "playerConfig" through IPlayerConfigProvider.Base.asInterface. The player factory has no getter, so I am adding getPlayerFactory next to the player config getter. It follows the same pattern: PlayerFactory.Stub.asInterface over the "playergenerator" key. I am not caching it in a field, because the neighbouring resolver-backed getters don't cache either. Whatever null handling asInterface does when nothing is registered yet is what callers will get, so I should check that the Stub copes with a null input.

For login, getLoginService already just delegates to getLoginProvider. I am adding getLoginStrategyProvider with the same delegation, so callers can ask for it by that name while one instance stays behind both. Other files that reference these names probably change alongside this one. A test should check that getPlayerFactory resolves the object registered under "playergenerator", and that getLoginStrategyProvider and getLoginService return the same provider.